Several local names in the card-container code are cryptic, which makes it hard to read and review. The move parameter on the CardContainer interface and its implementations is called `ddd`, even though its documentation calls it an offset from the container bounds. In TopCardView the top-slot index is `si` and the returned card array is `card0s`. I want these to carry plain, descriptive names across the interface, its Javadoc and the implementing classes, with no change in behaviour. Readers should be able to tell what each value means without tracing its use.

The code works. The trouble is its names. In TopCardView, `setFaceUp`, `isTop`, `isFaceUp` and `isAccessible` each work out an index the same way: 0 when the stack is empty, since that position is the empty slot, and otherwise `size() - 1`. Each stores it in `si`, fetches the slot with `getSlot(si)`, and delegates. `getCards(num)` fills `card0s` top card first and passes it to `removeCards`. `moveTo` takes a `Point2 ddd`, adds it to the container's bounds to get the `from` point, and forwards both to `dispatchMove`. StackSlot does the same using `stack.computeBounds()`. The interface Javadoc already says `ddd` is an offset from the container bounds, so the name hides a meaning the docs state plainly.

I will rename `ddd` to `offset` in the CardContainer interface and in every implementation. I will also reword the Javadoc to say the offset is measured from the container bounds. In TopCardView, `si` becomes `index` and `card0s` becomes `cards`. Java parameter names are not part of a method's signature, so callers and overrides compile whatever name they use. Even so, I want every implementation to match the interface so the code reads consistently. Other implementers probably exist beyond TopCardView and StackSlot, and they each need a look to apply the same rename. The repeated index lookup in TopCardView invites pulling it into a private helper. I am leaving that alone so this stays a pure rename that is easy to review. The explaining comments about the empty slot and the top-first order stay as they are.

Because this is only a rename, the risk is a name colliding with or shadowing another in the same scope. In `moveTo`, `offset` sits beside `bounds` and `from` with no clash. In `getCards`, `cards` sits beside `numCards`, `j` and `a`, which is also clear. The arithmetic, the empty-stack check and the `dispatchMove` arguments stay identical.

Existing tests should pass unchanged. If none cover these paths, a small test should pin down three things. First, `moveTo` passes `bounds + offset` as the start point along with the untouched offset. Second, `getCards` returns at most `num` cards, top first, and removes them from the stack. Third, the face-up, top and accessible queries on an empty stack read slot 0.